In the sequences list context menu, the row position is stored in a field named `isCanDelete`. That name says nothing about what it holds. The boolean passed to delete and send is built with a clumsy ternary. Parameter names elsewhere are just as unclear (`b`, `can`, `isW`, `setter`, `visibylity`). Readers cannot tell what these values mean, so the names should say what they carry, with no change in behaviour.

In `MenuCreator`, the constructor takes the row position and stores it in `isCanDelete`. `onContextItemSelected` then passes `(isCanDelete<=3?false:true)` to both `tryDelete` and `send`. The field holds an index, not a flag, so the name misleads. The ternary is just `position > 3` written the long way round. I'll rename the field to `position`, assign it with `this.position`, and pass `position > 3` directly. That keeps the threshold exact: rows 0 through 3 give false, and later rows give true.

The same unclear naming shows up across the delegate path, so I'll fix it at the same time. In `TableRowSelectionDelegate`, the parameters become `canDelete` and `canSend`. `MainActivity.tryDelete` renames `can` to `canDelete` in the signature, the check and the doc comment. `Sequence.setGray` takes `isGray`. In `SequenceVC`, `setter` becomes `focusable`, and `position`/`visibylity` in `updateSequenceItemAtIndex` become `progress`/`visibility`. No logic changes. A test should pin that position 3 still blocks delete and send and position 4 allows them.